The visit-object filing screen has several list and startup problems. Scrolling to the next page uses whatever is in the search box at that moment, so editing the box without pressing search changes the filter halfway through a list and mixes results. After a successful filing the list reloads unfiltered even when a search is active. A short or empty scan-way reply makes the screen re-request it endlessly and can crash. A failed page load skips that page for good. The list should stay consistent with the last search, recover from failed loads, and start reliably.

Today, when the list is scrolled to its end, the paging handler reads searchKeyEt's current text and sends it with the next page request. That text is not the filter that produced the rows already in persons. A filtered search starts only from the search button, so a user who types in the box without pressing it gets the next page with a new filter appended to rows from the old one. The JIANDANG_RESULT branch has a related gap: it resets paging and calls getPersonList(true, "") no matter what search is active.

I want one record of the filter the list is built from. I'll keep a searchKey field that the search-button path sets before it clears persons and resets paging. Clearing the box, in afterTextChanged, also sets it to empty. The paging handler and the filing result then both use that field. I considered reading the box and ignoring edits that were not searched, but the box has no way to tell me whether its text was submitted, so a stored field is simpler. In afterTextChanged I'll rename the local to key, so it does not shadow the field.

The scan-way request is the second problem. A reply of three characters or fewer posts message 3, and the handler calls getScanWay again for it. The existing comment says this repeats until a longer reply comes back, and on a server that always answers with no data, it never stops. I'll allow a single retry, tracked by a scanWayRetried flag that is set when message 3 is handled, and update the comment to match. A comment in onSuccess says scanWay keeps its old value when the key is missing, so it can still be null when message 2 arrives. The handler then calls scanWay.contains, which throws. I'll guard message 2 on scanWay being non-null, so the scan entries simply stay hidden.

In getPersonList, when the reply fails the content check, nothing notifies the adapter. After persons.clear(), the list view can then show stale rows that are no longer in the data. I'll post message 1 in that case too. onFailed and onConnectFailed currently leave currentPageIndex already advanced by the paging handler, so the failed page is never requested again. Stepping it back there, but never below 1, lets the next scroll retry the same page. The paging handler already steps it back when it goes past pages, so I'm following that pattern.

There are edge cases to check. If the box is cleared while a filtered page request is still in flight, its result could arrive after the reset. I'm not addressing that here, and it probably needs its own look. Decrementing on failure assumes every failure comes from a paging request. For the first load the index is already 1, so the guard leaves it alone. The retry flag is never reset, so a later reopening of this activity gets a fresh instance and a fresh flag, which is the behaviour I want.

Tests should pin down several things. After searching "a", typing "b" without pressing search, and scrolling, the next request carries "a". Clearing the box makes paging unfiltered. A filing result during a search reloads page 1 with that search. A short scan-way reply triggers exactly one more request and no crash. A failed page load followed by another scroll requests the same page index again.